The proximity beacon details tests stop too early. After switching the older beacon to Eddystone-UID, they confirm the write but never check that the screen then shows the new scheme's rows. They also never make sure the later rows can be reached on the screen. The temperature test repeats a class check it already makes. The tests should prove what the user actually sees after a scheme change.

Right now readsItsRowsAndSwitchesItToEddystoneUid checks the name and the minor 2200. It then touches "Primary Packet Type", confirms the scheme screen, taps done, and waits only until byte 3 of the beacon's SERVICE_CONFIGURATION setting equals 1. That proves the beacon got the write. It says nothing about the details screen afterwards, which should rebuild its rows for Eddystone-UID. I want one more runUntil that waits for both "Eddystone-UID" and "Namespace" in phone.texts(). Waiting, not a plain assert, is needed because the rows probably refresh asynchronously after the write.

Before touching the packet type row, I want to scroll to "300 ms", so the test proves the rows further down the list render and can be reached. Probably the touch also needs that row on screen.

In the temperature test, the final assertEquals on the activity class repeats the earlier instanceof check, so I drop it along with the now unused import.

The wider fixture now lists the older beacon as owned and nearby with development_mode false. The scanner tests count five devices, including the older beacon these details tests use.